Several things on the main screen go wrong. Picking a wedding date in the date-pick dialog opens the home screen on a date one month too early. Tapping the date picker before the wedding dates have arrived crashes the app instead of doing nothing. The profile photo in the navigation drawer shows only when its URL contains one hard-coded host fragment, so it never appears when the app talks to any other server, such as a test server. The date picker should land on the chosen day, should be harmless before it is ready, and the drawer should load photos served by the app's own configured server.

Today `datePickDialog` is a lateinit property, and `showDatePickerDialog` guards it with `datePickDialog != null`. Reading a lateinit property before it is assigned throws rather than yielding null, so the guard is itself the crash whenever the picker is opened before `onItemClick(List, String)` has built the dialog. The right check is `::datePickDialog.isInitialized`. The doc comment should then say what the method now does: nothing, until the dialog has been built from the wedding dates. I prefer this to making the property nullable, because every other use of `datePickDialog` would then need `?.` or `!!`, and nothing is gained by it.

In `onDatePicked`, the `DateTime` is built from `date1.year`, `date1.month` and `date1.day`. The calendar library's `CalendarDay` month is probably zero-based, while Joda's `DateTime` expects 1 to 12. That would explain why the chosen date lands one month early, and it would throw outright for a January pick. I add one to the month there. `onItemClick1(time)` and the formatted "dd MMMM yyyy" string written into `HomeFragment` both receive this corrected value, so both get the right day.

The drawer header loads `profileImage` only when the stored string contains "wedding-portal". The tests now point the app at a stub server through the "belmerel.server" system property. `ApiFactory.baseUrl` is probably where that server address is resolved, so a photo from the stub host is never shown. The intent is "load only images from our own server", so I compare with `startsWith(ApiFactory.baseUrl)` and import `ApiFactory`. This follows whichever server is configured instead of a fixed name. An empty string or an image from another host still leaves the view's current image in place, as it does now. `startsWith` is also stricter than `contains`, which would match the fragment anywhere in the URL.

The static date field on `HomeFragment` is probably being renamed from `selectedDate` to `SelectedDate` alongside this work. Both writes here, in `onItemClick1` and in `onDatePicked`, have to follow that rename or the build breaks. Tests should pin down four things. Picking a date in the dialog shows exactly that day and month on the home screen. Opening the date picker before the dates load neither crashes nor shows a dialog. A profile image served from the stub server's base URL is loaded into the drawer. An image from any other host is ignored.